The sticky loading row registers its click handler, and decides whether to fire the external load listener, on a holder field named `clickTarget`. The other list items bind clicks on the holder's `itemView`. This row should do the same, so that a tap anywhere on it retries loading.

Today the bind sets `this` as the click listener on `viewHolder.clickTarget`. When `clickListener` is set, it takes `clickTarget` as the view to hand over, and in state 0 it fires the listener once to start loading. The comment says moving to state 1 stops later rebinds from firing it again. I want that handling tied to the holder's standard `itemView`, because that is what the neighbouring items are moving to. `OrderingOpenMCardItem` is dropping `holder.rootView` for `viewHolder.itemView`, and `WatchedListItem` now extends `BaseCouponItem` too. An extra field invites drift between what is tappable and what gets passed to the listener.

The simple fix is to point both uses at `itemView` and leave the state logic alone. The null check on `clickTarget` stays. The name can stay as a local too. A test should check three things: a first bind in state 0 calls the external listener once with `itemView`, a rebind after the state moves to 1 does not call it again, and tapping anywhere on the row reaches `onClick`. I still need to check whether anything else reads `clickTarget` before it can go away.